The camp time dialog has three problems. Its start and end date labels stay empty even when dates are supplied beforehand. Saving can crash when the dialog opens with no existing time entry. The button text passed with the confirm listener changes the cancel button instead of the confirm button.

Three separate faults sit in this dialog. In `updateData()` the code writes the message, start date and end date straight into `entity`. When the dialog opens for a new entry, `entity` is probably never assigned, so the first setter call throws. I create a fresh `CourseCamp.TimeBean` lazily at that point. That is the narrowest fix and leaves any entity the caller passed in untouched. The setup block already copies `content`, `cancelText` and similar fields into the views only when they are non-empty. `startDate` and `endDate` appear to be stored but never reach `tv_start_date` and `tv_end_date`. I follow the same guarded pattern so empty values don't overwrite whatever the label shows by default.

`setPostOnClickListener` stores its text argument in `cancelText`, but this listener belongs to the confirm action. It should set `confirmText`. The parameter is still named `cancelText`, which is misleading. Renaming it is harmless, but I keep this change minimal. I still need to check that `confirmText` is applied to the confirm button in the setup code. Tests should open the dialog with no entity and save without crashing, check that preset dates show up in both labels, and check that the confirm label follows the text passed here while the cancel label stays the same.